When the bundled pinyin database cannot be copied into place, for example because the databases directory is unusable, queries should behave as they do on any other database error: the history comes back empty and the mastered count comes back null. The app should not crash. A half-copied file should also not block a later retry.

Today openDatabase catches FileNotFoundException and IOException, logs them, and returns null. Callers then probably run their query on a null database, which fails in a different way than an ordinary SQLException. There is a second problem: the copy is not wrapped in try-with-resources. If it fails partway, a truncated file can be left behind. The code only copies when no file exists yet, so that broken file would never be replaced. My fix is to turn both IO failures into SQLException. That lets the queries' existing database-error handling take over, which is probably a catch of SQLException that still needs a look. I'll also close the streams with try-with-resources and delete dbFile before rethrowing. I prefer this to adding null checks in every query.

For the test in RulesTest, I'll rename DATABASE_DIR aside and put an ordinary file at that path. That way neither mkdir nor the copy can succeed. Then I assert that findHistory() is empty and countMastered() is null. In a finally block I delete the file and move the real directory back, so the other tests are not affected.